The burger-menu details screen no longer compiles against the reorganised modules. The card theme enum has moved and its dark value has a different name. The burger menu fragment now lives in its own package, and its click handler has been renamed. The details view binding is also generated under a new package and name. The details screen still needs to open with the right title, dark or light styling and child items, and taps on child items must still reach the parent burger menu. Until it builds again, the menu cannot ship.

Right now DetailsFragment imports CardTheme from app.cards, BurgerMenuFragment from app.di.factories, and the binding from the app's databinding package. It compares item?.theme against CardTheme.Dark and forwards child clicks to handleItemClick on the parent. All of these names have moved. CardTheme is now in app.theme and its dark value is DarkCardTheme. BurgerMenuFragment sits in the burgermenu package and exposes onMenuItemClick. The binding is ui.binding.BurgerMenuDetailsBinding. The parent fragment is being updated at the same time to the new liquidtutorial package and to property-style LiveData accessors.

I could rename LayoutBurgerMenuDetailsBinding everywhere. I prefer an import alias, so the class declaration and the BaseBindingFragment2 generic stay as they are and the change stays small. The block in setUpViews currently calls binding2 like a function taking a lambda. I will switch it to with(binding2) so the receiver is the binding itself. That probably means BaseBindingFragment2 no longer offers the invoke-style helper, which is worth checking. The existing uses of this.groupCardView and root.context keep working because the receiver is the same.

The theme check stays a plain equality test. A null item or null theme still falls through to the light branch, and the "bundle-checker" rule for hiding collapseExpandImageView is unchanged. The safe cast to BurgerMenuFragment keeps clicks a no-op if the parent is of another type. A test should check that the dark theme sets the black card and white text, and that tapping a child item calls onMenuItemClick on the parent.